The schedule-classes fragment relies on base-fragment helpers for its context and its visible-to-user check that no longer fit the shared fragment base. It should build cleanly against that base, using the standard fragment context and the base's visibility state. The periodic chart refresh, the workshop spinner and the plans button must keep working as before.

Right now getShowDelay calls isVisibleToUser() as part of a non-short-circuit condition with the presenter null check and created. It refreshes the chart only when all three hold, and it returns 5 * 60 * 1000. The spinner adapter's bind inflates R.layout._item_spinner from getFragmentContext(), and the btnPlans click starts PlansForMnoActivity with getFragmentContext() and 2. The shared base, BaseMvpFragment2, probably now exposes visibility as a visibleToUser field and expects the plain framework getContext(), so I will switch to those rather than keep separate helper methods here. The sibling WorkOrderScheduleFragment gets the same treatment: onDestroy, setOrientation and notifyDataSetChanged replace the unclear one-letter calls, and its setReadyFlag now calls super. I still need to confirm that the base actually keeps visibleToUser up to date.

One edge case is that getContext() returns null once the fragment is detached. Bind and click only run while the view is attached, so that should be fine, but I'll check whether getFragmentContext did anything extra. Tests should confirm three things: the chart request fires only when the presenter is set, the fragment is created and it is visible to the user; spinner rows still inflate and show the workshop name; and the plans button opens PlansForMnoActivity with 2.